Fetching new notifications goes wrong because the "last notification" value the app keeps is not an actual news id. It ignores rows the user has already read, and it picks the oldest unread entry rather than the newest. The server's notification endpoints expect the id of the most recent notification the app already has. The app should report that id, whether or not the user has read it, so that it receives only newer items and does not repeat or skip any. The database insert and update calls should also stop accepting null entities.

Today `lastNotificationId` runs a query that selects the `notification` column from `news_table`. It keeps only rows where `isRead = 0` and `notification = 1`, sorts them by `notificationtime` ascending and takes one. `notification` is the flag column, so the result is 1 when any unread notification exists and null when none does. It is never an id. Even if it did select `id`, it would pick the oldest unread row, and it would lose track as soon as the user reads everything. The notification endpoints take a `lastid` long, so whatever feeds that parameter from this property is probably sending a meaningless value.

I'll change the query to select `id` from rows with `notification = 1`, with no read filter. It will order by `notificationtime DESC` and then `id DESC`, and take one row. The property type becomes `Long?` to match the id column and the long the API expects. Two other fixes come to mind: keep the unread filter and only swap the column, or take `MAX(id)`. The first still resets once everything is read. The second assumes ids grow with time, which nothing here guarantees. Ordering by time matches how the rest of the notification queries treat `notificationtime`, and the id tiebreaker makes the pick deterministic when two rows share a timestamp. The existing comment warns that dates are compared as text, so the ordering is only as good as the stored format, and that is worth keeping in mind.

The edge cases I see are these. An empty table still yields null, so callers have to map that to whatever "no last id" means for the server. Rows that are not notifications are still excluded. A read notification now counts, and that is intended. Callers that stored the old value as an `Int` need a look and a switch to `Long`.

Separately, the `@Insert` and `@Update` methods for news, locations, notifications, comments and sources take nullable entities. Room has nothing useful to do with a null row, so I'll make those parameters non-null. Kotlin callers that pass a nullable value will then fail to compile and must be fixed at the call site. Java callers won't be flagged by the compiler, so those call sites still need checking by hand.

A DAO test against an in-memory database should pin down the new `lastNotificationId` behaviour. With several notification rows at different times, it returns the id of the latest. When two rows have the same time, it returns the higher id. A read notification can still be the answer. A newer non-notification row is ignored. An empty table returns null.